The timer widget's five text views are held in fields called m1, m2, mc, s1 and s2, and its digit-splitting helper takes parameters tvt1 and tvt2. These names say nothing about what each view shows, so anyone reading or changing the layout code has to trace the setup to learn which view is the colon and which digit goes where. Please rename these fields and parameters so each name says which part of the mm:ss display it holds. Behaviour, layout and appearance must not change.

The view builds five TimerTextView children in its setup code and adds them in order to textViews and to the layout: m1, m2, mc, s1, s2. Only the four digit views get the shared LayoutParams, which hold the margins and the optional widthSize. The colon view, mc, keeps its default params, and after the styling loop it is set to ":" with a transparent background. When the time changes, setText(minute, m1, m2) and setText(second, s1, s2) split a value from String.valueOf into two characters. If the length is not 2 the helper writes "0" into the first view and the whole string into the second.

The code works. The trouble is that the names carry no meaning. "mc" has to be traced to its setText(":") call before you know it is the colon. "m1" and "m2" could be read as first and second minute digits, or as two separate minute values. In the helper, tvt1 and tvt2 hide the fact that one is the tens place and one is the ones place, and that split is the whole point of the padding branch. I'll rename the fields to minuteTens, minuteOnes, colon, secondTens and secondOnes, and the parameters to tensView and onesView. Those names match the positional roles the code already gives them.

I considered other options. One is to keep the names and add a comment. Another is to replace the fields with indexed access into textViews. A comment goes stale. Indexing would make the colon's special handling harder to read, not easier. Changing how the digits are computed, for example by zero-padding with a format call, is out of scope. This work should stay a pure rename so nothing can shift.

What has to change is every place these fields appear: the declaration, the construction, the add order into textViews, the four setLayoutParams calls, the colon's text and background setup, and the two setText calls in the time update. The add order must stay exactly the same, because addView in the loop fixes the order shown on screen. The existing comment about the colon keeping default params still holds. The fields are private, so nothing outside the class should refer to them, though I'll check for reflection or tests that reach in by name. The parameters of the private setText helper are local, so renaming them is contained.

Behaviour should be identical. A test that is worth keeping would set a time such as 7 seconds and 12 minutes and check the visible text reads 1, 2, :, 0, 7 in child order. It would also check that the third child is the colon with the ":" text. That pins down both the ordering and the padding branch across the rename.